Notification calls in the message center currently go through the reservation API group on ApiClient. Fetching, marking read and clearing notices has nothing to do with reservations, and similar mismatches exist across the app: posts under config, comments under activity, payments under tool. API groups on ApiClient should match the domain each call belongs to, so callers are easy to find and maintain.

In NewMessageCenterActivity, setupActionBar narrows the current user's uId to int and calls reserveApi.getNotices with the page number, page size and callback. The row-click path sends reserveApi.markNoticesRead with id and readed "T", and the clear path sends reserveApi.clearNotices with id, sta "F" and type. The request parameters and the success handling, markAsRead and removing the row from the adapter, are correct. Only the service group they go through is wrong.

The notice methods are getting their own noticeApi group on ApiClient, so I am pointing all three calls there and leaving arguments and callbacks as they are. I could leave stale aliases on the old groups, but that would keep the confusion going. MsgsysFragment makes the same three calls and has to move too, along with the other misplaced groups: socialApi for posts, commentApi, reserveApi for reserve state, paymentApi and orderApi. The interface declarations probably move as well, which still needs a look. The build catches a caller I miss only once the notice methods are gone from reserveApi, which stays a group on ApiClient. A test should check that each notice operation still reaches the same endpoint with the same parameters.